Several screens pass bare numbers to Android APIs: flag 63 for HTML parsing, 1 for layout orientation, and 24 or 21 for SDK version checks. Readers cannot tell what these values mean. They should read as the named platform values, with behaviour unchanged.

In KnowledgeContentActivity, the answer body goes through Html.fromHtml(data.getBody(), 63) when the device is on N or later. The gallery grid is built with StaggeredGridLayoutManager(3, 1). Both numbers are magic values. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 1 is StaggeredGridLayoutManager.VERTICAL. Swapping in the named constants keeps behaviour identical and makes the intent readable. The version guard in this file already uses Build.VERSION_CODES.N, so only the two arguments need to change. The comment above the grid already says "Three columns", which fits a vertical orientation.

I'm not adding a helper that wraps fromHtml. That would go beyond a readability cleanup. The same pattern shows up in DoctorDetailsActivity, where there is a raw 24, a raw 63, orientation 1 on LinearLayoutManager, and the action string "android.intent.action.VIEW". DoctorsAdapter has a raw 21. I'll fix all of these together so the code base is consistent. No behavioural test is really needed, but a quick check that the grid still lays out three columns vertically and that HTML still renders in compact mode would confirm the values match.